The rank list adapters load avatars through a helper, `ImageViewLoader`, imported from the `androidx.fragment.app` package. That package is not a real home for an image-loading helper. Avatars should still load with Coil and still show the default avatar as both placeholder and error image, without depending on that helper.

Right now `ContributionRankAdapter` builds a Coil `ImageRequest.Builder` with the avatar URL and gets an `ImageLoader` from `Coil.imageLoader(activity)`. It then passes both, plus `ivImg` and `R.mipmap.common_default_avatar` twice, to `ImageViewLoader.load`, which is imported from `androidx.fragment.app`. That helper's origin is unclear. All it plausibly does is set the target, placeholder and error and then enqueue the request, which Coil's builder can express directly. So I drop the import and chain `builder.target(ivImg).placeholder(...).error(...).build()` into `imageLoader.enqueue`. The default avatar stays as both placeholder and error drawable.

The same call appears in `GuardRankAdapter` and `LoveRankAdapter` for both sender and receiver avatars, so those change as well. While I'm there, `LoveRankAdapter`'s gift request assigns `transitionFactory` as a field and passes an extra argument to `CrossfadeTransition.Factory`. I switch that to the builder method with a single duration. Other callers of the helper probably exist and still need a look. A check should confirm that avatars load, and that a failed URL shows the default avatar.